In the lazy data loading callback, the block-data parameter is named `blockInfo`. That is the same name as the enclosing `blockInfo` variable, so it hides it and makes the callback easy to misread. The parameter should get a name that matches what it holds, with behaviour left unchanged.

When the block's data has to be loaded lazily, the code calls `blockInfo.getSourceLoader().loadTypedSource(...)` with an anonymous `TypedSourceConsumer<BlockData<C, A>>`. Its `onTypedSourceLoaded` parameter is a `BlockData<C, A>`, but it is also called `blockInfo`. Inside the callback that name hides the outer `blockInfo`. A reader can easily think `initBlockData(blockInfo)` receives the block info rather than the freshly loaded data. Anyone editing later who really needs the outer object cannot reach it by name. Renaming the parameter to `blockData` fixes both problems. The other option, renaming the outer variable, would touch far more code for no gain. The body keeps its order: the latch countdown, then `initBlockData`, then the listener.

This is part of a wider naming cleanup. Related `onError` parameters in other creators are being renamed to `blockInfo` to match their `BlockInfo` type, and a misleading `halfMargin` local is becoming `margin`. Because these are pure renames, no test needs to change beyond confirming the code compiles. Existing lazy-load tests should still pass.